The request classes that parse the server's line-based "key=value" responses each name their split arrays differently. Some use value, others list1, list2 and list3. In the carpool info parser, a variable called value holds both the key and the value, which makes the branches hard to read. It also makes the comment about what throws on "carplate=" misleading at a glance. I want the parsers to use one clear, shared vocabulary for these arrays, so someone reading any of them sees the same shape. Parsing behaviour should not change at all.

Today the carpool info parser splits the response on newlines and then splits each line with str.split("="). The result goes into an array named value. Index 0 is compared against CARPLATE_KEY, DRIVER_IMAGE_KEY, CAR_IMAGE_KEY, PRETIME_KEY and the other keys. Index 1 is converted with Double.valueOf or Integer.valueOf, or stored directly. The two image keys take everything after the first "=" with str.substring(value[0].length() + 1), so image addresses that contain "=" stay whole. The car image branch downloads the bitmap through DirectLoader before it continues.

The trouble is only the name. An array called value, where value[0] is the key and value[1] is the value, reads as if the element were a value. The sibling parsers are drifting the same way: the receipt detail and receipt month parsers use list1, list2 and list3, and the charging parser also uses value. I am settling on keyvalue for the "=" split in all of them. It says plainly that the array holds both halves of a pair. In the classes that index the outer line array by position, I am also using datalist for that array and fields for the "\r" split in the month parser. This file iterates the lines with a for-each over items, so here only the inner array needs renaming.

I could have switched to split("=", 2) or pulled out a shared helper that returns key and value separately. That would change what each branch receives and how the image branches work. It would also mean touching error handling that currently relies on the exception to discard the whole parse. I want a rename that keeps behaviour the same, so every comparison, every index and every substring offset stays as it is, with only the identifier replaced.

Edge cases need care only because they are described in prose. The comment above the split explains that a line like "carplate=" gives a one-element array and throws at the second element. That comment names the array, so it has to say keyvalue[1], or it will point at a variable that no longer exists. The substring expressions for DRIVER_IMAGE_KEY and CAR_IMAGE_KEY also use the array's first element length, and both need the new name. If I miss any reference, the build fails to compile rather than misbehaving, which is a useful guard. The Chinese comment on the roof-light download is unrelated and stays.

No new behaviour needs testing, but a test should still pin down that parsing is unchanged. A response with every key should fill the CarpoolInfoModel with the same carplate, image, pretime, number, distance, car tel, prerate, start price and price. An image address that contains "=" should still come through complete. A line with an empty carplate should still make the parse fail the way it does now. The other renamed parsers should get the same round-trip checks.